When a user shares an item from a web page's share sheet and WeChat reports the share as done, the app records a paid-share order. Today that order doesn't reliably reflect where the share went. A share to Moments (timeline) should be recorded as a timeline share, and a share to a friend chat as a friend share, even when both happen one after another in the same session. This matters because the share reward is paid per scene, so a mislabelled order credits the wrong kind of share. The tests should cover both scenes.

The sheet in SFxShareWebPageDailog sends the share request to WeChat through doShare with a tag for the tapped icon. When WeChat's reply comes back through WXEntryActivity, a site order is sent whose id starts with "MYSITE_" plus the device id and ends with a pay-type suffix such as "_SHAREWXF_0". The sheet never says which scene the user picked when it starts the share. The order's pay type probably comes from whatever YiKeHandlerMySite last held as its current share pay type. That may be a default or something left over from an earlier share, so a timeline share can end up reported as a friend share.

The sheet is the one place that knows which icon was tapped, so I'll set the pay type there. At the top of doShare I'll map the "WeiXinFriend" tag to YiKeMySitePayType.SHAREWXF and "WeiXinTimeLine" to SHAREWXT on YiKeHandlerMySite, before the share request is built. I could try to work the scene out later from the response, but the reply handling should stay generic. Setting the type on every share also means a second share can't inherit the first one's type. Any other tags leave the current value alone. Whether any of them should reset it still needs a look.

The current test only taps the friend icon, id_share2_img, and checks for WXSceneSession and a SHAREWXF order. That passes whatever happens to the timeline path, so it needs reworking. A timeline share makes the SDK ask WeChat's supported API level, which getWXAppSupportAPI reads from the com.tencent.mm.BuildInfo.OPEN_SDK_VERSION metadata on the installed package. The helper that fakes WeChat must therefore build an ApplicationInfo with that metadata and take the version as a parameter. The existing "no timeline support" test then passes 0 to keep its behaviour. The page-share test passes SFxWeiXinConstants.TIMELINE_SUPPORTED_VERSION.

I'll move the common sheet flow into a helper. It taps the share callback URL, checks the sheet title, clicks a given icon, waits for the intent to WeChat and decodes the SendMessageToWX.Req. It then checks the title and webpage URL, replays a WeChat reply into WXEntryActivity, asserts it finishes and returns the request. Each scene assertion then becomes one line in the test body.

The test should pin down the order of events. It shares to the timeline first (id_share3_img) and expects WXSceneTimeline. It waits for the first site order and expects it to end with "_SHAREWXT_0". It also checks the share_success toast and waits until the "MySiteOrdersKey" pending entry is cleared. Then it shares again from the same activity through the friend icon, expects WXSceneSession and waits until the server has two orders. The second must end with "_SHAREWXF_0".

Doing timeline before friend matters. If the pay type were set once, or only changed for some tags, the second share would carry the first one's suffix and the test would catch it. Waiting for the stored pending order to clear before the second share keeps the two orders from merging into one upload. Counting exactly two server orders shows that each completed share sends one order.